Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, sometimes with a comment explaining which constant is meant. This is hard to read and easy to get wrong. Every such call should use the named View constants, with behaviour unchanged.

In BannerListObserver the banner's rootLayout is shown with setVisibility(0). A reader has to know that 0 means View.VISIBLE, and other observers across the project do the same, some with comments like "0 is View.VISIBLE" as a workaround. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour stays the same. In files where the constant now explains itself, the explanatory comments can go. I keep comments that describe behaviour, such as the banner area becoming visible even when the adapter is empty.

This file does not import android.view.View yet, so I add the import. Some of the other files need it too, while files that already use View (for example as a variable type) need none. A test can confirm that rootLayout still ends up visible after the observer runs, including when arrayList is empty.